The rich-editor base fragment offers several differently named helpers for the same jobs: checking unfinished media uploads, preparing the title field and loading saved content. The image, audio and video publish fragments each call their own variant, which is confusing. The image fragment should use one consistent set.

Today the image news fragment calls isMediaUploading() in two places: in its submit check and in isLoadingCustomCover(). In initView it calls registerEditText(mTitle) and, when editing existing news, setContentText(...) with the saved content. The audio fragment does the same jobs through bindTitleWatcher and the video fragment through setupTitleEditor, setRichContent and hasUploadingAttachments. So one base class exposes overlapping aliases. I am settling on hasIncompleteMedia, addNewlineFilter and loadContent because their names say what they do. For the title, for example, the job is probably to keep line breaks out of it.

The image fragment should only switch to these names. The title should still be set before the body, and closeLoading should still run when there is nothing to restore. I still need to confirm that hasIncompleteMedia reports the same states that isMediaUploading did, including failed uploads. Otherwise submit gating could shift. A test should pin down that submit stays blocked while media is unfinished, that an edited item restores its title and body, and that a newline cannot be entered in the title.